Our servlets set HTTP status codes as bare numbers such as 303, 404, 501 and 200. These are easy to misread and hard to search for. Each response should state its status by its meaning. The codes sent to clients must stay exactly the same.

In SignInExchange, two paths send a see-other redirect with a bare 303 and then set the Location header. One is badRequestRedirect. The other is the branch where the exchange result is not valid. The same habit runs through other servlets, with literals like 302, 404, 501 and 200. A reader has to recall what each number means. A typo such as 330 instead of 303 would also compile without complaint.

I'll replace each literal with the matching constant already on HttpServletResponse. Here that is SC_SEE_OTHER, and elsewhere SC_FOUND, SC_NOT_FOUND, SC_NOT_IMPLEMENTED, SC_OK, SC_NOT_MODIFIED and SC_BAD_REQUEST. I'm using the servlet API's own constants rather than adding a local set of named codes, because they already exist and every servlet can use them. The values are the same numbers, so behaviour doesn't change. The Location header and targetURI logic stay as they are. Other spots, such as the numeric codes passed to Failure in RestRequest, probably still need a look. A test should check that both sign-in redirect paths still return 303 with the expected Location.